The order details screen has several faults. Opening a second order details screen makes the first one update the wrong number-of-people, schedule and repeat-order views. The cancel countdown keeps running after the screen closes. An order placed exactly three minutes ago wrongly gets a fresh three-minute cancel window. Typing a non-numeric refund amount crashes the app. The cancel-reason dialog stays attached after a successful cancel. Each screen should update only its own views, stop its countdown when it closes, and show the correct remaining cancel time. Bad refund input should show the "Please enter valid amount." message, and the dialog should close cleanly.

The activity declares numberOfPeopleTextView, scheduleForTextView and repeatOrderBtn as public static fields, and every instance reassigns them in assignIDs. If two order details screens are alive, the older one writes into the newer screen's views. The statics also hold a view, and through it the whole activity, after the screen is gone. I am making them private instance fields like the other views. Other classes might reach them through the class name, so I still need to check for that. Any such caller will fail to compile once the fields are private, which makes it easy to find.

The cancel countdown is an anonymous CountDownTimer that nothing holds a reference to. It keeps ticking and calls onFinish after the user leaves, touching views of a destroyed activity. I will keep it in a cancelTimer field and cancel it in a new onDestroy override before calling super. Cancelling in onPause would be wrong, because nothing restarts the timer on resume. onDestroy matches how long the timer should live.

The remaining-time math has a double special case. The AppCommonFunctions helper returns 4 when days or hours exceed 1. It returns 3 when there is no minute difference and otherwise returns the minute difference. The activity then uses 3 minus min unless min is 3, in which case it keeps 3. A zero-minute order and an order exactly three minutes old therefore both give the full 180000 ms. The first is intended and the second is not. The proper fix is to make the helper return the plain minute difference and let the activity always compute 3 minus min. Zero minutes still gives 3 and a full window. One minute gives 2, which is 120000 ms. Three minutes gives 0, and the timer finishes at once. Patching only the activity would leave the helper's sentinel 3 indistinguishable from a real three. The helper may have other callers that relied on 3 meaning "same minute", so they still need a look. I will also update the comments in both places so they describe the new mapping.

The refund dialog calls Double.parseDouble on the amount after only checking for an empty string. Input like "." or a stray symbol throws NumberFormatException and crashes the screen. A small isPositiveAmount helper will catch the exception and return false, so bad input falls into the existing "Please enter valid amount." branch. Zero and negative values keep their current rejection.

After a successful cancel, the code shows a toast and calls onBackPressed while cancel_resason_dailog is still showing. That probably leaks the dialog's window when the activity finishes. I will dismiss the dialog just before onBackPressed. Dismissing before the toast would not matter.

Tests should cover the following. The helper returns 0 for timestamps in the same minute and returns the exact difference below the hour threshold. The activity starts a 180000, 120000 or 0 ms countdown for 0, 1 and 3 minutes. A refund amount of "abc" or "." produces the toast instead of a crash, and "0" is still rejected. Destroying the activity cancels the timer so onFinish never runs afterward. Two stacked instances each keep their own scheduleForTextView.